The bridge registry lists no Microsoft SQL Server Reporting Services import, so users can't import report definition (.rdl) or shared data set (.rsd) files. Register the Reporting Services import so it is available by name, with its own parameters and messages, like the other imports.

MIRModelBridges builds a static BRIDGES list of Entry objects in its static initializer. Each entry holds a bridge name, its message prefix and its interface class, and the last one now is DatabricksUnityCatalogDataQualityImport. The Reporting Services import is being written as a BridgeInterface, MicrosoftSqlServerRsImportInterface, whose getSpecification calls MIRModelBridges.buildSpecification with the MBC_SSRSRDL prefix. Until it has an entry in BRIDGES, though, the registry does not probably expose it. So I add one more Entry, "MicrosoftSqlServerRsImport", with MBC_SSRSRDL.prefix() and the interface class, following the existing pattern rather than inventing a separate lookup.

The name must match the string the interface uses in its unsupported-browse message and whatever MBLST.BRIDGE_SPEC_MICROSOFTSQLSERVERRS_IMPORT expects; both still need a look. The message class MIRMicrosoftSqlServerRs and that MBLST constant must exist for this to compile. A test should confirm that looking up "MicrosoftSqlServerRsImport" returns the interface class, that its parameters accept .rdl and .rsd files, and that browse fails with the unsupported-operation message.